The shift notes phone fragment no longer fits the rest of the app. It still toggles save, cancel and back buttons on the shift detail tabs phone activity. It also calls the shift-specific note delete and save methods on the schedule shift API. Both of these have moved on elsewhere, so the fragment needs to follow. The notes screen should keep working when hosted in the shift operation phone activity: save and cancel appear while a note is edited, and back returns afterwards. Deleting and adding notes should go through the API's current note calls. The app must keep building.

Today the notes fragment decides which header buttons to show by checking what kind of activity hosts it. It does this in three places: when editing starts, after a note is saved or deleted, and on cancel. Each time it checks RSMShiftOperationPhoneActivity first. If that fails it checks RSMShiftDetailTabsPhoneActivity and sets btn_save, btn_cancel and btn_back on that activity. If neither matches, it hides saveCancelLL. Separately, the delete path calls ScheduleShiftApi.deleteShiftNote with the unit id, GEN_SHIFT_ID and the note id. The save path calls saveShiftNotes with the unit id, GEN_SHIFT_ID and the note list.

The need comes from around this file. The tabs activity is probably going away or being reshaped, given the new operation-style phone screens being added elsewhere. The note methods on ScheduleShiftApi are probably being renamed to deleteNote and addNotes. I should confirm both against the interface and the activity before relying on that. Once they change, this fragment's casts and calls stop compiling, so the fragment has to move with them.

For the API calls the fix is a direct rename. I keep the same arguments: the unit id from StoreManagerJsonUtils.getUnitIdForShift(shiftData), the GEN_SHIFT_ID from TempDataStore, and the note id or the one-item note list. The Callback<JsonObject> handling stays as it is. I need to check that the new methods still take those parameters in that order and still return Call<JsonObject>. If the signature drifted, the enqueue code would need more than a rename.

For the button toggling I point the second branch at RSMShiftOperationPhoneActivity instead of the tabs activity. I considered adding a branch for one of the new operation activities instead. The open shift operation activity, for example, exposes btnSave, btnCancel and btnBack with different names and a different type. But this fragment is the shift notes screen, not the open shift one, so I keep it tied to the shift operation activity. That means the second branch now repeats the first condition and can never be reached. I note it plainly: it adds nothing and should be folded into the first branch. It should not be treated as a meaningful fallback.

Edge cases come from the hosting context. If some other activity still hosts this fragment, it now drops to the else branch and only saveCancelLL is hidden. So I should search for every place that attaches this fragment and make sure none of them is the tabs activity or expects its buttons. getActivity() can also be null if a network callback lands after the fragment detaches. That risk exists today and this work does not change it, so I leave it alone here but keep it in mind.

A test should host the fragment in RSMShiftOperationPhoneActivity and check three moments. Starting an edit shows save and cancel and hides back. Saving a note through the add call switches back to showing only back. Deleting a note through the delete call does the same. It should also check that the delete request carries the shift's unit id, GEN_SHIFT_ID and the right note id. Finally, a fragment hosted in an unrelated activity should only have saveCancelLL hidden.